The toolbar preview slots no longer compile against the current toolbar API. The model types were reshaped. ActionableTextModel now takes its enabled flag before the click callback. ToolbarModel names its fields toolbarNavigationIconModel and toolbarAction. The Toolbar composable now takes explicit offsets and padding. The previews need to build and render again so the toolbar can keep being checked visually.

Both preview slots build their models the old way. They call ActionableTextModel(label, onClick, enabled), construct ToolbarModel with navigationConfig and saveAction, and call Toolbar(model) or Toolbar(model, {}). The toolbar code now reads toolbarModel.toolbarNavigationIconModel and toolbarModel.toolbarAction. Toolbar's signature takes startOffset, endOffset and bottomPadding plus composer, change flags and a defaults mask. So I reorder the ActionableTextModel arguments to label, enabled, callback, and switch to the new ToolbarModel parameter names.

For the save-action slot, I call Toolbar with zero floats, currentComposer, 0 and a defaults mask of 14. That sets bits 2, 4 and 8. Bit 4 makes endOffset fall back to Dimens.titleSpacerHeight.value, and bit 8 makes bottomPadding fall back to Dimens.horizontalPadding.value. startOffset is reset to 0 whatever I pass, so the zeros only matter where no default applies. The titled slot passes a click lambda, which really matches ToolbarContent(toolbarModel, onToolbarContentClick). I call that with currentComposer and 0 instead of adding a Toolbar overload. I need the currentComposer import. A render check should confirm both previews show title, subtitle, navigation icon and the enabled action.